The list view with status crashes with null-pointer errors in two cases. One is when it is used without a session coordinator. The other is when a non-equatorial search region has to be reported before the center output label exists. The view should keep loading entries and show the "Region of search not Equatorial" message rather than failing.

Two spots in ObsListViewWithStatus assume objects that may never have been set. When it loads entries, the code calls sessionCoordinator.loadConfigurationFile with the configuration file from the model's stack at the current position. It does this without checking whether sessionCoordinator is null, and the view is probably sometimes built without one. In the non-equatorial branch, the code calls centerOutput.setText, but centerOutput is probably only created on the equatorial path, so this branch can dereference null. I'll guard the coordinator call with a null check. That skips reloading query parameters but still shows the busy indicators and loads the list.

For centerOutput, only skipping the message would hide useful information. Instead I'll create the label lazily with ComponentFactory.createLabel("", ComponentFactory.LEFT) and add it to topStackPanel, casting to java.awt.Component as the panel needs. A test should check that loading with a null coordinator does not throw. It should also check that a non-equatorial region with no prior label puts exactly one label with the message on topStackPanel, and does not add another one when the branch runs again.